Across the fragments and adapters, view lookups still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags, and they clutter the setup code. Drop them so the code reads cleanly, with no change in behaviour.

In LatestFragment's view setup, lyt_not_found, progressBar and recyclerView are each assigned from rootView.findViewById with a hard cast to LinearLayout, AVLoadingIndicatorView and RecyclerView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through HomeFrMint's onCreateView and its native ad container lookup, and through ChAdapter's ItemRowHolder, so I am cleaning them together to keep the style consistent.

The fields already declare the concrete types, so inference picks the right type and a wrong-type view still fails at runtime with a ClassCastException, just as before. The cast on the inflated adView in HomeFrMint is on inflate, not findViewById, and it needs to stay. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. The most a test can do is confirm the fragments still inflate and bind their views. I change no ids or logic, so the existing mismatches such as textComedy bound to textRomance stay untouched.